The test methods in CookFoodActivityTest each sit under a short comment tag such as "// J1", "// J3" or "// the strip's ends". These labels mean nothing to someone reading the file. Some are repeated, since two tests both carry J3, and they have to be kept in step by hand as tests are added or reordered. The test method names already say what each test checks, so the tags add clutter and can mislead. Please clean them up so each test is identified by its descriptive name alone, with no change to what any test checks.

Every test method in this class is preceded by a one-line comment: "// J1" through "// J16", plus one free-text label, "// the strip's ends", above stripScrollsPastNeitherEnd. The labels are terse codes with no explanation anywhere nearby. J3 is used twice, for pickReplacesBackgroundPlateAndApple and pickPlacesOneSprinklesViewAndNewToppings. The numbering therefore doesn't even map one-to-one onto tests, and the reader can't tell what a "J" refers to.

Meanwhile the method names are long and self-describing: startShowsFirstBackgroundPlateAndAppleStripMusicAndAd, backClosesOpenPanelElseAsksAndYesEndsTheScreen, and so on. Whatever grouping the J codes once expressed, the names carry the actual meaning. A code like "J15" only helps someone holding an external key, and I'd rather not rely on that in the source. There's also a maintenance cost. Every new or reordered test invites renumbering or another duplicate, and stale numbers are worse than none.

I considered the alternatives. One is renumbering so the codes are unique. Another is expanding each tag into a real sentence. Renumbering keeps the opaque scheme and its upkeep. Full sentences would mostly restate the method names, and would drift from them when a test's assertions change. The leanest fix is to delete the comment lines entirely and let the names stand. That includes "// the strip's ends", which is readable but is just a weaker paraphrase of stripScrollsPastNeitherEnd. Keeping it alone would look inconsistent.

The edit is purely textual. Each deletion is a standalone comment line directly above an @Test annotation. The annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on nextSnapshotsBothLayersAndOpensEatScreen, and the test bodies stay exactly as they are. No setup code, helpers like pick, tap, drawable or mediaPlayer, or assertions are touched. I should make sure I remove only the label lines and leave no stray blank lines that break the one-blank-line rhythm between methods.

Nothing outside this class should need to change, since comments aren't referenced by code or by the test runner. If some document or checklist elsewhere cross-references these J codes, that would be the one place worth a quick search in the project before I commit. I'm not aware of one, but I'll grep for "J1" style references to be sure rather than assume.

As for verification, there's no new behaviour to pin down. The right check is that the test class still compiles and every test runs with the same outcome as before, under both the default and native graphics modes where applicable. The count of @Test methods should be unchanged. Robolectric picks tests by annotation, not comments, so the suite's coverage stays identical.